Runtime permission requests in several screens, including the station list's location and camera/storage prompts and similar prompts in other activities, go through an unclearly named helper, `b.h.a.b_2.a`. That makes the call sites hard to read and maintain. They should use the standard AndroidX permission request API, with the same permissions and the same request codes as today.

In StationListAc, when the user has not been shown a rationale, the code calls `b_2.a(this, PermissionHelper.LOCATION_PERMISSIONS, 14)` for location and `b_2.a(this, PermissionHelper.CAMERA_STORAGE_PERMISSIONS, 13)` for camera/storage. The argument shape (activity, permission array, int code) matches `ActivityCompat.requestPermissions`. So I am swapping the import for `androidx.core.app.ActivityCompat` and calling `requestPermissions` directly. I considered wrapping it in a project helper, but that would just reintroduce an indirection. The rationale branch through `PermissionUtils.shouldShowRequestPermissionRationale` stays as it is.

The request codes 14 and 13 must stay exactly the same, because the permission-result handling probably dispatches on them. The same substitution applies in CarAuthAc (code 0), MyCardAddAc (code 3) and FeedBackAc (code 1). Those files use fully qualified names, so their imports don't change. I should check that the `b.h.a.b_2` import has no other users in this file before dropping it, and confirm that the androidx core dependency is on the classpath. A test should confirm that tapping each action without a granted permission triggers a system request with the expected permissions and request code.